During binding, a weak-signal event from a second nearby card overwrites the tracked MAC address even after a card is already being followed, so later peripheral events get filtered against the wrong device. Also, the pending timeout keeps running after the view detaches. Binding should stay locked to the first card and stop cleanly on detach.

Right now the weak-signal handler assigns monitormacaddress from every incoming event before it checks monitorState. The existing comment says so: later peripheral events are filtered against whichever address arrived last. With two cards in range, or a stray advertisement mid-flow, the presenter ends up tracking a different device than the one that started the WEAKSIGNAL animation. I move the assignment inside the MONITOR_DISCONNECTED branch, so the address is captured only at the transition into MONITOR_WEAKSIGNAL. I also update the comment to match. I keep the logThingDiscoveredEvent call for every event.

Separately, onDetach unregisters the listener but leaves the timeout runnable queued on handler. It could then fire against a detached view or a stale state, so I add handler.removeCallbacks(timeout) there. A test should send two weak-signal events with different addresses and check that peripheral events from the second are ignored. Another should detach and confirm the timeout never runs.